In the ride mode screen, the private helper that refreshes the Custom mode sliders from the device has a name suggesting it loads a single "speed sensitivity" value. That misleads anyone reading the Custom mode flow or the speed slider's scaling comment. It should be named for what it does, without changing behaviour.

When the Custom option is selected, `EsvRideModeActivity` shows `customDetailLayout` and then calls `loadSpeedSensitivity`. That method calls `EsvManager.getDeviceInfo` and, on success, fills the Custom sliders from the device. Its doc comment explains that the speed value is divided by 1000 to undo the scaling that `onStopTrackingTouch` applies before `setMaxSpeed`. The comment beside the Custom branch talks about "the sliders" in the plural, so the method refreshes the whole Custom panel, not one "speed sensitivity" figure. I want to rename it `loadCustomModeSettings` to tie it to the mode it serves. This fits the naming cleanup going on in the other activities.

Nothing else changes. The method is private, so its callers are in this class: the Custom branch of the click handling. The scaling comment in the seek bar listener also names it and needs updating, or it will point at a method that no longer exists. Behaviour stays identical, so a build that compiles is the main check. It is still worth confirming that opening Custom fills the speed slider with the device value divided by 1000.